The metric sinks disagree on the name of the method that receives a value: the `MetricSink` interface declares one name, while `ZeroFillingTimeSeries` and several other sinks implement and call another. As a result, the pipeline does not compile. Every sink and caller should use one consistent method name, so sinks can be chained again.

`MetricSink` declares `record(Date, double)`, but `ZeroFillingTimeSeries` marks `accept(Date, double)` with `@Override`. That method overrides nothing, so it fails to compile. Its calls to `downstream.accept` also do not resolve against the interface. `DuplicateValueFilter` and `BucketAverager` have the same mismatch, while `LoggingSink` and `MovingAverageSink` use `record`. I could rename just the stragglers to `record`, but I'd rather move the interface and every sink to one new name, `add`. That way every implementor and caller has to be touched, and the compiler catches any place I miss instead of leaving a stray overload behind.

The behaviour of `ZeroFillingTimeSeries` stays the same. It emits zeros while the cursor is below the incoming time, then forwards the value. On flush it pads while the cursor is at or below `endTime`, so the end is inclusive. Whatever pushes values into these chains probably calls the old names too and still needs a look. A test should chain `ZeroFillingTimeSeries` into a capturing sink. It should assert that zeros appear at each missing step and that flush pads through `endTime` inclusively before flushing downstream.